Several parcel classes hold a `Wire.ConnectionOptions` in a public field called `status`, even though the constructor parameter is `connectionOptions` and the value is connection options, not a status. The name misleads anyone reading `parcel.status` or the null-handling comments next to it. I want the field named for what it holds, consistently across the affected parcels, with no change to wire layout, field numbers, equality or hashing. While the equals and hashCode methods are open, I'd also like their manual boxing and temporary locals cleaned up, so the code reads as plain field comparisons.

In ConnectionInfoParcel the eleventh field, `status`, is typed `Wire.ConnectionOptions` and assigned from the constructor's `connectionOptions` argument. It is compared in equals, mixed into hashCode and written as safe-parcel field 11. Nothing about it is a status. The same misnaming appears in EndpointRecordParcel, ConnectionParamsParcel and ConnectionOptionsParcel, so I am renaming the field to `options` in all four at the same time. Fixing only one class would leave readers guessing whether the different names mean different things.

The rename does not touch serialization. The safe-parcel writer keys on field numbers, not Java names. Field 11 stays field 11 here, and the other classes keep 4, 5 and 6 for this value. Anything that reads these parcels on the other side should be unaffected. Because the fields are public, though, any code that reads `.status` on these parcels will stop compiling. Before the build goes through I need to search the project for those reads and update them, and probably also any reader or creator that builds these objects and refers to the field by name. The comments that say "status" in the writeToParcel methods and the equals notes need to say "options" too, so they still match the code.

The equals and hashCode bodies currently wrap primitives in `Boolean.valueOf` and `Integer.valueOf` before calling `Objects.equal`. In ConnectionInfoParcel, hashCode also copies `endpointId`, `endpointName`, `serviceId` and `urgent` into local `Object` variables first. Autoboxing does the same job, so I will pass the fields directly. The result should not change. `Objects.equal` on boxed Booleans or Integers compares by value whether the boxing is written out or implicit, and `Objects.hashCode` over varargs boxes the primitives the same way. The byte arrays still go through `Arrays.equals` and `Arrays.hashCode`, so content equality and content hashing stay matched. That point is the subtle part, and I must not collapse it into plain `Objects.equal` or pass raw arrays to hashCode.

I considered keeping `status` and only adding a comment. The comments already explain the fields, and a comment does not fix the name people see at the call site. I also considered a deeper restructure, such as sharing equals logic between the four parcels. That changes behaviour risk for no gain in a rename. The narrower edit keeps the argument order in hashCode the same, so hash values should not move.

The edge cases worth keeping stable are null options and null arrays. A null `options` is still omitted from the parcel because `writeParcelable` is passed false. Two parcels with null arrays still compare equal, while a null array still differs from an empty one under `Arrays.equals`.

For tests, I want several things pinned down. Two ConnectionInfoParcel instances built from equal but separate copies of `data`, `extra` and `signature` should be equal and have the same hash. Changing only `options` should break equality. A parcel written and read back should keep `options` in field 11 for this class, and in the respective slot for each of the other three. Hash codes should be identical to those computed before the rename, for a fixed set of inputs.